The live-play screen has several small robustness problems. It can crash while logging a PTZ zoom event when the operation or state is null. A stream status message still queued when the screen is closed is handled after the player has been released. The record button shows as selected even when recording did not actually start, for example when the channel is offline. Returning to portrait shows the area selector even when no group list was loaded. Each should behave correctly and leave no stale UI state.

In onPTZZooming the first log line already guards oprType and state against null, but the second calls name() on both unguarded, so a null argument throws before sendPTZOperation ever runs. Concatenating the enums directly keeps the message and prints "null" instead of throwing. In onDestroy the player is uninitialised and the field is cleared, but mPlayOnlineHander may still hold queued status messages such as KEY_Handler_Stream_Played, and their handling would touch the released player. Clearing all of the handler's callbacks and messages in destroy, before the player is released, is the simplest cut-off. Putting a null check in every handler case would also work, but it spreads the guard thinly and a new case could miss it.

The record toggle calls startRecord() and then unconditionally sets mTvRecord selected. startRecord can probably fail without throwing, for instance with nothing playing, so the button should reflect mPlayManager.isRecording(selectedWindowIndex) afterwards. When switching back to portrait, mLinearArea is made visible regardless of data. It should only show when mGroupInfoList is non-null, and otherwise be GONE.

Related work belongs in the window listener: onBadFile should drop its pending per-window timeout message, which uses nWinIndex+1 as the what, so that a later timeout does not follow a bad-file status. Tests should pin two things. First, a status message posted on a paused main looper before destroy must be discarded without crashing once the looper idles. Second, with the channel offline and storage permission granted, clicking record must leave the button unselected.